Stopping or releasing the audio player while a play task is still decoding speex frames on the background thread is not safe. The decoder and the tracks can be torn down while the loop is partway through a frame, and finishing playback can run twice when a stop and the loop's own end overlap. That means a second stop on the tracks, a second endPlaying notification, and a second clearing of the end flags. The player should stop cleanly at any moment, each play task should finish exactly once, and a release during playback should never hit a decoder that is being freed.

Right now `isPlaying` is a plain field read and written from several threads. `executor()` checks it and sets it, so two callers can both see false and start two tasks. The play loop copies each 20-byte speex package into `speexBytes` and calls `mDecodeStrategy.decode` with no coordination. Meanwhile `stopPlayer()` releases both AudioTracks and `release()` goes on to close the background thread and deal with `mDecodeStrategy`. So a release from the UI thread can run in the middle of a decode. `finishPlaying()` has no guard either. If the loop ends on its own while an outside stop path also finishes the task, the tracks get stopped again, `stopPlayer()` runs again, `AudioController.getInstance().endPlaying()` fires twice, and `clearEndFlagList()` runs twice.

I'll use the proxy instance as the single lock. `executor()`, `stopPlayer()` and `release()` become synchronized methods, and `finishPlaying()` and the per-frame decode synchronize on `AudioTrackProxy.this`. Because it is one monitor, the start check and the flag set happen as one step, and release cannot run during a decode. Each decode step checks `isPlaying` under the lock and breaks if it is cleared. Once a release has cleared the flag, the loop therefore never touches the decoder again. I keep the lock per frame rather than over the whole loop, and the AudioTrack writes stay outside it. A blocking `write` under the monitor would make stop wait for a whole buffer, or longer. Making `isPlaying` volatile alone wouldn't do it, because it can't stop the check-then-decode race against release.

The play task gets a `finished` field, set under the same lock, so `finishPlaying` runs its body at most once per task. A second caller returns early. I need to make sure `stopPlayer()` being called from inside `finishPlaying` is fine. Java monitors are reentrant, so that holds. I also need to check that `endPlaying()` doesn't call back into something that blocks on another thread waiting for this lock, since it now runs while the lock is held. One more edge case: the tracks are still written outside the lock after the decode, so a release can land between the decode and the `write`. I should look at how that write path behaves on a released track, and probably re-check `isPlaying` or guard it the same way.

Tests should cover several cases. Call `stopPlayer()` or `release()` from another thread while a long buffer is decoding, and assert that decode is never called after release begins. Force the natural end and an external finish to overlap, and assert `endPlaying` fires exactly once. Fire `executor()` concurrently from two threads, and assert only one play task starts.